Code that discards a cast icon proxy has no way to make it stop listening. The proxy keeps following SDK mode and device broadcasts and keeps notifying its listeners for as long as it is registered. Callers need to release a proxy when they are done with it, so that it stops reacting to later state changes.

Today CastIconProxy adds each BroadcastReceiver it creates to its receivers list, and it has an unregisterReceivers method that walks that list and unregisters each one through LocalBroadcastManager. That method is private, though, so an owner that throws the proxy away cannot detach it. The simplest fix is to make that existing method public and document that it is meant to be called when the proxy is discarded. I would rather do that than add a separate release method with its own name. The same class exists in more than one place, so each copy needs the same change.

The test should show that a released proxy really stops following. I create a second proxy on the same activity and release it straight away. Then I bring wifi down and check that the live icon moves to DEACTIVATED and tells its listener, while the released one still reports DISCONNECTED.